The web view's JS stop helper is exposed through a generic activity-controller contract whose start() and stop() are wired backwards. start() actually handles the activity pausing, and stop() handles resuming. MainActivity calls start() from onPause and stop() from onResume, and its comment there misdescribes what happens. The activity also imports the generic contract under an alias to make it read correctly.

I want the helper to have a contract of its own, named for what it does, with only the pause and resume entry points and its event flow. Callers should no longer need to know about the inverted start/stop mapping. Runtime behaviour should not change.

Today WebViewJsStopHelperImpl implements ActivityController. It already has onWVContainerPaused, which logs and launches an emit of ActivityEvent.STOP on a shared flow with no replay or buffer. It also has onWVContainerResumed, which combines the config's HDMI flag with the HDMI state and emits ACTIVATE or STOP through GenerateActivityEventFunction. On top of these sit two overrides: start() forwards to the pause handler and stop() forwards to the resume handler. MainActivity aliases ActivityController to WebViewJsStopHelper and ActivityEvent to JsActivityEvent, then calls start() in onPause and stop() in onResume. The code works, but anyone reading it is misled, including the activity's own comment.

The obvious minimal fix is to swap the bodies of start() and stop(). That doesn't help much, because neither name describes a container pausing or resuming. The aliases in MainActivity also show that the activity always wanted a web-view-specific type. So I'm giving the helper its own Java interface with onWVContainerPaused, onWVContainerResumed and events(), plus a nested JsActivityEvent enum with ACTIVATE and STOP. The impl implements that interface and drops start() and stop() entirely. The doc comments move onto the real pause and resume methods, and the stop flow is retyped to JsActivityEvent. MainActivity then imports the real types and calls the two methods directly, with a corrected comment.

Several other places have to follow. CombineFlagsFunction and GenerateActivityEventFunction take the helper as their bound receiver, so their constructor parameter type changes. GenerateActivityEventFunction also picks between the new enum's constants. The reflection name and signature strings point at WebViewJsStopHelperImpl methods, so they stay as they are. The private Kotlin wrappers in the impl that cast these to suspend function types need the new parameter type. The DI module registers the singleton by class, so its KClass switches to the new interface. Any other place that resolves or injects ActivityController for this helper still needs a look, or it will fail to resolve at runtime rather than at compile time.

Behaviour should be identical. One quirk stays as it is: a STOP emitted on pause is lost if nobody is collecting, because the flow has no buffer. Late subscribers still see only later events. Pause does not cancel the resume-time combine job here as far as I can tell from this file, so I won't claim anything about that.

Tests should pin down three things. First, calling onWVContainerPaused delivers STOP to an active collector of events(). Second, onWVContainerResumed emits ACTIVATE when HDMI isn't required or is plugged, and STOP when the config ties the web view to HDMI and HDMI is unplugged. Third, the DI graph resolves the helper by its new interface type.